The replace-phone screen is out of step with the base activity and app singletons that the other account screens use. It overrides a view hook under the wrong name, and it marks a method as an override that it probably no longer overrides. It reads the user through a property form and asks the API-service accessor for the Context used to colour the countdown label. The screen should build and behave as before: it shows the current number, runs the code countdown with the right colours, and saves a newly bound number for the security settings screen.

Today ReplacePhoneActivity overrides initViews and isEnabled. It reads the user as UserManager.user, both for the title text and in onTitleChanged, where it sets the phone and calls UserManager.saveUser(). The countdown timer's onTick and onFinish resolve colours with ContextCompat.getColor(MainApplication.getApiService(), …). These names probably no longer match BaseActivity or the singletons. The view setup hook appears to be initView now. UserManager exposes getUser(). A Context should come from MainApplication.getApplication(), not from something named for an API service.

I follow the same shape as the sibling screens such as SecuritySettingActivity and WeChatExtractActivity, and I don't keep compatibility aliases. I rename the hook to initView. I keep isEnabled, returning false, as a plain method, because it apparently has nothing to override any more. I still need to confirm that nothing relies on it being called through the base class. I switch every user read to getUser() and pass the application as the Context for the colour lookups. I also update the comment in onTitleChanged so it names getUser(). The security settings screen reads the phone again in onResume, so saving the updated phone on the object that getUser() returns still has to reach that screen.

A test should check three things. The title shows the bind prefix followed by the stored phone. The countdown label uses br_white_a30 while ticking and br_color_00b6ff with the re-fetch text once it finishes. After onTitleChanged, getUser().phone holds the new number and the settings screen shows it when it resumes.